The app-running test helper that launches an activity stops once Main is up. On Main's first showing, the coach mark dialog sits over it, so anything driven next hits the overlay. The helper should get past the coach mark as a user would, and print it when output is on.

Right now the helper waits for the activity and returns it straight away. But HomeFragment shows a coach mark once coachMarkCount reaches coachMarkTarget, which is being lowered to 2. CoachMarkDialogFragment is moving from building its own Dialog in onCreateDialog to inflating layout_coach_mark in onCreateView. Its btnGotIt listener dismisses the dialog, and the dialog's window should still hold that view. So after launch the helper should find HomeFragment by the tag "HomeFragment" in the support fragment manager. It should then look up "CoachMarkFragment" in that fragment's child fragment manager and, if a dialog is there, tap btnGotIt. The tag strings are assumptions and still need checking against the code that shows the fragments.

I want to tap the button rather than call dismiss() directly, because the click listener may do more than dismiss, and a real tap follows the user's path. The check has to hold up when the activity is not a FragmentActivity, when there is no home fragment, and when the coach mark never shows, so each step checks for null. After the click I idle the main looper so the dismissal settles. When print is on I dump the dialog's decor view first, to match the helper's existing dump output. A test should check that after launch no coach mark dialog is left showing.